Several test classes carry their own copies of the same helpers. One set finds the shelf's grid of books and locates a book on it by id. Another waits for a book to appear in the mall's current list, taps it and waits for its detail page. The copies in the download tests, shelf tests and reader tests have already started to drift apart. These helpers should live once in the shared test host, so every test opens mall books and finds shelf items the same way. Any fix to them should then apply everywhere.

Right now the download tests keep private `grid`, `pos` and `open` helpers. The shelf tests have their own `grid` and `pos`. The reader tests inline the whole wait-scan-click loop over `mall.currentPage.getListView(mall)`. The reader copy has already diverged: it waits for `btn_book_online_read` to be non-null and shown. The download copy waits for `btn_book_download` to be shown. The shared host class already offers `waitFor`, `next`, `start` and `screenshot`, so it is the natural home for these helpers.

I'll add three static methods to the host. `shelfGrid` casts `R.id.grid_shelves` to `AbsListView`. `shelfPosition` walks the grid's adapter and throws an `AssertionError` naming the id if the book is missing. `openMallBook` waits up to 8000 ms for a `Book` with the id in the list, performs the item click, waits up to 8000 ms for the download button to be shown, and returns the mall. I'm settling on the download button as the single "detail page is up" signal. The reader test then clicks `btn_book_online_read` right after, so it relies on both buttons being on the same detail page. That probably holds, but it's worth checking. The host needs imports for `AbsListView`, `ListView`, `Book` and `BookMallActivity`, and callers drop the imports they no longer use.

Behaviour should not change, so the existing tests are the check. The download queue and 404 scenarios, the shelf grid/list toggle, tap and long-press, and the reader's online-read path should all still pass through the shared helpers.